The "a next page that fails on the network is asked for again" check exists twice. It is a private helper in MyHelperTest, used by the DeputyFragment and MyHelperFragment cases, and it is also written out inline in a TipsTest case. Two copies can drift apart, so a fix or a tightened timing in one test class would silently not apply to the other. The three list screens should be checked by one shared assertion.

Right now MyHelperTest has a private instance method, assertNextPageAskedAgain. It waits with Screens.until for the adapter to hold 20 items. It then points ServerAddress.PROPERTY at an unreachable address and triggers autoLoadMore. I take it the elided remainder then restores the server address, triggers another load-more, and waits for 21 items. The helper reads `server` from the enclosing test instance. TipsTest repeats the same sequence by hand: wait for 20, set the dead address, autoLoadMore, idle(1500), assert 20, restore server.address(), autoLoadMore, wait for 21. That duplication is the problem. The reason TipsTest cannot call the helper is that the helper is private and relies on instance state.

I will make the helper public static and pass the StandIn in as a parameter. Both MyHelperTest call sites then pass their `server`. TipsTest passes its own `server` through a fully qualified call and drops the imports it no longer uses, Screens and ServerAddress. I need to check that assertTrue, assertEquals and idle are still used elsewhere in TipsTest before removing any other imports. Moving the helper into a separate shared utility class would be cleaner. Calling into another test class is the smaller step, though, and it keeps the doc comment next to the code it describes. The static helper sets a system property, so each caller must still own a running server. Passing that server in explicitly makes the dependency visible. The three existing tests already cover the behaviour, so they only need to keep passing with 20 items before the failed load and 21 after the retry.